The all-sharings coupon list fragment uses lifecycle hooks and state checks with unclear names (O0(), P0(), d1()). Nobody can tell what they mean or whether they really run at pause time. They should read as the standard Fragment lifecycle API, so the code can be understood and maintained.

Today N6AllSharingsFragment guards setupListeners and the onGarnofenErrorListWithData callback with `!O0() || P0()`. It also overrides d1() to pop the fragment when sharingCall is non-null before calling super.d1(). Reading the code, these act as "is added", "is detached" and the pause callback, but the names say nothing. My plan is to use isAdded(), isDetached() and onPause() directly, keeping the same logic: return early unless added and not detached, and pop when sharingCall is set, then call super. A small helper such as isUsable() would just add another name to learn, so I am not adding one.

The rename only keeps behaviour if d1() really is the pause hook. I still need to confirm in N6BaseKupondasCouponListFragment and its parents that onPause is overridable and that nothing still calls or overrides d1(). The sibling fragments are being renamed the same way, and they should stay consistent with this one.

Tests should pin down two things. Pausing with a pending sharingCall pops the fragment. An error callback that arrives after the fragment is detached does not touch the refresh listener.